When a card in-app message has a primary button with no action link (for example a plain "Got it" acknowledgement), tapping the button misbehaves. The dialog closes, but the app still tries to open a view intent with no URL. Tapping such a button should simply dismiss the card and open nothing.

In InAppMessageDialog's click handler, the primary button branch reports the click through callbacks?.messageClicked, calls hideDialog(), and then always builds an ACTION_VIEW intent from Uri.parse(primaryAction?.actionUrl) and starts it. When the campaign's Action carries a null URL, that is a null parse fed straight into startActivity. It probably throws, or at best launches a meaningless view intent. Campaigns that only want a dismiss button are legitimate, so the dialog has to handle them. I'll read the URL once and only build and start the intent when it is non-null. The click report and the hide keep their current order, so analytics and closing behave the same with or without a link. The secondary button branch goes to the feedback email and is untouched.

The test should open the home screen as a returning user and trigger a CardMessage whose Action has a null URL and a "Got it" button. It then clicks primary_button and checks two things: the dialog is no longer showing, and shadowOf(activity).getNextStartedActivity() is null, so no activity was launched.